The home screen's view model still uses the old shared helpers for cached preferences, JSON parsing, thread switching, response unwrapping and lifecycle binding. The home API interface it calls declares its endpoints with types and annotations whose names are unclear. Those helpers now live elsewhere under clearer names, so the home module should move onto them. Every home request must keep working exactly as before: same endpoints, same cache keys, same cache-then-network order, and results and errors reaching the screen on the main thread. That keeps the home feed building and behaving correctly.

Today each loader in HomeViewModel follows the same shape. When hasCache is true, it reads a cached value through SpHelper.get(context): a list by key for categories, banners and icons, or a JSON string for the header, which goes through ServiceFactory.parse. It then wraps the api call in RxHelper.ioMain, unwraps it with RxHelper.toRequest, binds it to the view model's lifecycle through Lifecycles.LifecycleBinder.bind(this), and subscribes with a GeneralObserverSubscriber. The helpers come from app.base and app.common, and app.lifecycle.Lifecycles. HomeApi declares its methods with an annotation and return type whose names are unclear, l_2 and i_2, with a_2 on body parameters.

The need is that these helpers now live in new places under clearer names. SpHelper is in app.common.util and is reached with getInstance(context). ServiceFactory is in app.util and exposes fromJson. RxHelper is in common.rx, with applySchedulers for the IO-to-main switch through IoMainObservableTransformer and handleResult for mapping GeneralEntity to its data through GeneralResponseFunc. LifecycleBinder is a top-level class in common.lifecycle. The home module has to follow so it compiles against them. HomeApi should speak in plain io.reactivex.Observable with retrofit2's POST and Body, so that api.fetchX() returns the Observable<GeneralEntity<T>> that handleResult expects.

I'm doing this as a mechanical rename rather than reshaping the loaders into a shared generic helper, even though the repetition across loadCategories, loadBanners, loadHeader and loadIcons invites it. Keeping each method's body intact means the null checks and cache writes stay exactly where they are. When result or its list is null, categories and icons post an empty list and leave the cache untouched. The header is cached on every success without a null check. The banner cache is written only when a list is present. Folding them together risks changing one of those quietly. The composition order also stays the same: schedulers are applied to the raw api observable first, the result is unwrapped, and only then is it bound with .as(...). The explicit type witness on the combined marketing observable carries over to LifecycleBinder as well.

Edge cases to keep in mind: the cache keys home_category_data, home_banner_data, home_head_data and home_icon_list_data must stay byte-identical, or existing users lose their cached home screen on first launch after the update. The header path depends on fromJson returning null for a missing or bad string the way parse did, because the code only posts the cached header when the result is not null. I'll confirm that in ServiceFactory rather than assume it. The same goes for getInstance(context).getList: it should behave like get(context).getList for an absent key.

Other callers of the old SpHelper.get, RxHelper.toRequest/ioMain and Lifecycles.LifecycleBinder probably exist in other modules and need the same treatment. The remaining imports here, app.home.api.HomeApi, app.logging.Logger and app.rx.IoMainObservableTransformer, still need a look to make sure they resolve. The unchecked suppressions stay, since the transformer is used raw.

A test should pin down the full path through the new helpers, not just compilation. A request made through the service factory should reach a local server with the token header and the expected path and body, and its data should arrive at the subscriber's handleServerSuccess. A non-zero code should take the error path. Code 10000 should log the user out and open the login page. That covers handleResult's unwrapping and applySchedulers' delivery on the main looper together.